RadioAsyncTask, the app's multi-purpose background task, still carries a search-ads web-loader job as its kind 1. That job builds a signed ad URL from Google Mobile Ads internals and loads it into a WebView. No part of the app ever starts a task of that kind. Because the path is there, the class depends on a set of library-internal types that have odd names and are awkward to keep compiling. I want RadioAsyncTask reduced to the jobs the radio app actually runs. Its station, home, search and config behaviour should stay exactly as it is now.

RadioAsyncTask picks its behaviour from an integer `kind` in both `doInBackground` and `onPostExecute`. Kind 0 fetches for the activity and shows the result, kind 2 does the same for HomeFragment, and further kinds cover the media item, search and config loading. Kind 1 is different. In the background, `buildAdUrl` casts `target` to AdWebLoader and waits up to 1000 ms on `adSignalsFuture`. It then assembles an https URI from `ji.d.s()`, the SearchParams fields and the TreeMap extras. If signals are present it passes the URI through `xb_2.d`, and either way it joins the URI's encoded query onto `loader.baseUrl()` with a "#". On the UI thread, kind 1 loads that string into `loader.webView` when both values are non-null.

Kind 1 is the Google Mobile Ads search loader that ended up merged into the same class. As far as I can tell, no job in the app constructs RadioAsyncTask with kind 1. I should still grep for constructor calls passing 1 before I rely on that. Keeping the branch forces the class to import `ji`, `xb_2`, `yb_2`, AdWebLoader, SearchParams, AdLogger, Strings and WebView, plus the concurrency and collection helpers used only by `buildAdUrl`. Those imports are what tie this file to the library internals.

One option is to keep the branch and route it through stub types. That would leave dead, misleading code in a class the app depends on. I'd rather take out `buildAdUrl` together with both `case 1` arms, and move the code verbatim into a file that stays out of the build. That file should get a header comment saying what it was and that nothing constructs it. The same approach is being used for ViewAndAdUtils, which keeps things consistent. The kind numbering stays as it is: 0, 2 and 3 keep their values, so existing callers need no renumbering. That means I must not shift the remaining cases down to fill the gap.

Once the code is gone, the now-unused imports go too: WebView, the ads classes, Strings, Set, TreeMap, ExecutionException, TimeUnit and TimeoutException. I need to check whether Uri and Context are still used elsewhere in the file before I drop them, because `buildAdUrl` used both. Separately, `showHomeResult` declares its host as `androidx.fragment.app.i0_2`, a type whose name is unclear. HomeFragment's `activity` field is typed `FragmentActivity` in the cleaned-up fragment, so I'll declare the local as FragmentActivity to match. The `instanceof MainActivity` check then works unchanged.

There is one edge case. If some path did create kind 1, `doInBackground` would now fall through the switch without a matching case. I'll look at what the default branch returns and what `onPostExecute` does with that value. Assuming the grep comes back empty, though, no runtime path changes. The other files that referenced AdWebLoader's use of this task probably need the same exclusion, which is why their code moves to excluded files as well.

A test should cover each surviving kind. Kind 0 should still call `applyConfig` on the activity with the fetched string. Kind 2 should still fill `mainList` with a SearchStationAdapter and call `reloadContent` only when the parse reports `isLoaded` and the host is a MainActivity. The project should compile without any of the Play-services internal classes on the classpath for this file.